The test helpers have been copied across several test classes. Each class has its own recursive file delete, reflective field reader or touch-drag routine. The copies have started to drift, for example in their timings. The shared test base should own one version of each so tests stay consistent and easier to maintain.

BaseApplicationTest wipes the app's storage to simulate a fresh start. It does this with its own private recursive delete on the parent of AppConfig.audioDir, which removes the children and then the directory itself. AppTestBase already has a private deleteContents that empties a directory. So the same recursion exists twice. The field reader is copied in BreatheScreenTest and PanelTestBase, and the drag logic is copied in BreatheTestBase and PanelTestBase. I'm moving all of these into AppTestBase as protected helpers. In this test I'll call deleteContents and then delete the now-empty directory, so the effect is still that the whole directory is gone.

I considered moving a full "delete including self" helper into the base instead. But deleteContents is already there, and one extra delete call here is simpler. The test should still check that onCreate recreates audioDir, deepBreatheDir, apkDir and cacheDir as directories.